Monsters in the play world cannot be seen or tracked. The Actor class has a constructor taking a template number that ignores it, so a monster never knows its template or that it is a monster. Its name label and health bar draw nothing, and it reports itself as off screen. Monsters sent by the server should carry their template, count as monsters (type 1), always be treated as on screen, and show their name and a red health bar above them that shrinks as they lose hit points.

Right now Actor(int a0) throws its argument away, so templateId and type keep their defaults. drawLabel and drawHealthBar are empty, and isOnScreen returns false. Actor also declares its own hp and facing, and an empty update(). Entity now owns type, hp, maxHp, facing, title, a walking update() and getName()/getHeight(). Actor's copies would hide those fields and that movement. World.addDrop builds a Monster from the template id, probably a subclass of Actor that passes it through, and sets hit points with setMaxHp/setHp.

So the constructor should store the kind in templateId and set type to 1, which is Entity's code for a monster. I will remove Actor's hp, facing and empty update() so the inherited ones work and monsters walk toward destX/destY. isOnScreen can return true for now. I will not add a clipping test, since nothing here gives the screen bounds.

The label uses FontSet.small centred at posX, 18 pixels above getHeight(). The health bar is 24 pixels wide and 3 high, 6 pixels above the head. It draws a dark red background, then a bright red fill sized w * max(0, hp) / maxHp. If maxHp is zero or less the fill is zero, which avoids dividing by zero; negative hp shows an empty bar. The barY argument is unused for now. A test should check the fill width at full, half, zero and negative hp and with maxHp of 0. It should also check that a new Actor(5) has templateId 5 and type 1, and that the inherited update moves it.